The collection batch editor screen, where recipes are picked in bulk to add to one collection or remove from another, does not build. It calls names that do not resolve on the toolbar, action bar, recycler view, layout manager and LiveData. Its response handler also expects events and accessors that the view model does not emit. The screen should compile and work end to end: an up arrow on an untitled toolbar, paging as the list scrolls, the selected-count text and button bar updating with each pick, errors shown, and the collection picker opening.

Right now the activity leans on members that do not resolve. The recycler view is cleaned up with `p()` and gets its scroll listener through `l(...)`. The action bar is configured with `o(true)` and `w("")`. The LiveData is fed with `k(...)` and observed with `e(...)`. The layout manager is read through `V()` and `u1()`. These short names are unclear, and none of them lines up with the platform or AndroidX APIs. I'm replacing each with the call it clearly intends: `clearOnScrollListeners`, `addOnScrollListener`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setValue`, `observe`, `itemCount` and `findLastVisibleItemPosition`. The page name comes from `screenTracker.getCurrentScreenName()`. `LinearLayoutManager` needs the activity as its context.

The toolbar is a separate problem. `onPostCreate` uses a `toolbar` it doesn't own, because BaseActivity keeps its own toolbar private. I'd rather not widen BaseActivity for one screen, so I look the toolbar up by `R.id.toolbar` and treat it as nullable. `setSupportActionBar` and the navigation listener then run only if the toolbar exists.

The bigger mismatch is in the observer. It waits for `LoadRecipesSuccess` and calls `hasMore()`, `getMessage()`, `hasText()`, `hasBtnVisibility()` and `getSelectedCount()`. The view model actually posts `NotifyDataChanged`, and it posts `NotifyDataChanged(true)` when a page comes back empty. So the page-loaded branch has to match `NotifyDataChanged` and set `hasMore = !event.isEnd`. That keeps the existing rule that once `hasMore` is false, the scroll listener stops asking for pages. The load-more trigger itself stays as it is: it fires when the last visible item is within 4 of the end, and `loadingMore` stays true until the next page event clears it.

For `UpdateSelectedCountAndBtnLayout`, the controller posts `(selectedCount, hasBtnVisibility, hasText)`. `hasBtnVisibility` is true when the count exceeds `pageSize`, and `hasText` when it is above zero. I need to check the response class's field order so that `hasText` reads the field the controller fills with it, which I believe is `isBtnLayoutVisible`, and `hasBtnVisibility` reads `isShowLimitationSnackbar`. The InitData branch's divider check also reads `isBtnLayoutVisible`. The count text still formats `event.count` against `pageSize`. The error message comes from `event.message`. The view model has responses this screen doesn't handle, so the `when` needs an `else -> Unit` branch to stay exhaustive.

Several other pieces have to move with this. The view model's `responses`, `pageSize`, `lastId`, `isAddOnly`, `selectedRecipeIds` and related fields must become public, since the activity and controller set and read them directly. The controller's toggle has to post through `setValue`. The picker dialog's `newInstance` takes a Bundle, so I pass the selected count under "selectedCount" and assign its `listener`. The dialog tag stays "dialog" so repeated taps don't stack dialogs. `trackWithNielsen()` is commented out for now, because no Nielsen tracker is in the build. I'm also adding a small helper that hides the soft keyboard from the current focus.

Tests should pin down four things. First, an empty page sets `hasMore` false, and scrolling near the end then makes no further fetch. Second, selecting one recipe in edit mode shows the count text formatted with `pageSize`, and deselecting the last one hides it. Third, going past `pageSize` drives the button-bar animation branch. Fourth, an Error response shows its message. I also want a check that the screen still starts when no toolbar is found, with no crash on the up arrow.